The JFJob listing method in MetaUtilities creates a metadata object store for every call and never releases it. Repeated listing of deployed jobs or flows therefore leaks server-side store resources. The store should always be released once the list is built, even when the query or conversion throws.

Right now getJFJobList asks the MdFactory for an MdObjectStore, queries all JFJob objects in the repository into it, and keeps the ones whose role matches. It converts each of those with getJobInfo and returns the list. The store is never disposed. Because the method is called whenever jobs or flows are listed, each call probably leaves a store holding objects on the metadata side. Any MdException or RemoteException from query or getJobInfo abandons it as well.

I wrap everything after store creation in a try/finally that calls store.dispose(). Building and returning the list inside the try keeps the behaviour the same. I collect JobInfo values before disposing, on the assumption that getJobInfo copies what it needs out of the JFJob. That still needs a check, because if JobInfo kept live references to store-owned objects, disposing would break them. Other methods here that create stores probably deserve the same look. A test should confirm dispose is called on both the normal path and when query throws.